The flat-interest EMI schedule builder in MainActivity is hard to follow. Its local variables have names like emi1, emi2, emi_interest, total_interest, totalinamount and totalinterest1, which say nothing about what they hold. Some of them also sit almost on top of the class-level totalinterest. Anyone checking the rounding of the first month, or the month and year rows, has to trace each variable by hand. I want the locals renamed to say what they mean. The schedule, the returned values and the table contents must stay exactly the same.

Today the function works out totalyears, then fills monthlist and yearlist with HashMaps keyed "one" through "five", each list starting with a header row. The interest is flat, so interestAmount is amount times interestrate and it is the same every month. When digits is 1 or 2, the first month of year one takes currentemi modulo 10 or 100 into emi1. That remainder, times duration minus 1, is added on to get emi2, the larger first-month payment, and currentemi is reduced by emi1 so the later EMIs come out round. totalinamount tracks the outstanding principal. totalinterest1 and totalprincipal add up each year's figures. emi_interest and total_interest are reused as the month row and the year row. The function returns currentemi and emi2.

The trouble is only in the names. emi1 is not an EMI at all but a remainder. emi2 is the first month's EMI. emi_interest is a whole table row, not an interest value. totalinterest1 sits one character away from the field totalinterest, which it feeds into. A reader can easily mix these up, especially in the year summary where both appear together. So I will rename them: totalinamount becomes balance, emi1 becomes remainder, emi2 becomes firstMonthEmi, emi_interest becomes monthRow, total_interest becomes yearRow, totalinterest1 becomes yearInterest and totalprincipal becomes yearPrincipal. I will also drop the stray semicolon on the remainder initialiser.

The code hints at other clean-ups. The two first-month branches differ only in the modulus, the row-building could move into a helper, and the balance check compares doubles for equality. I am choosing not to touch any of that now. Merging the branches or reshaping the loop would change the control flow, and I want this change to be purely mechanical so that it is plainly behaviour-neutral and easy to review. The fields totalinterest, yearlist and monthlist keep their names, because other code in the class probably reads them and renaming them would spread the change further.

I have to be careful about the edge cases I am keeping as they are. The balance is forced to 0.0 when it goes negative or when the month count equals duration, and the breaks out of the month and year loops then test the renamed balance against 0.0. The year row must still be added after the month loop breaks, and totalinterest must still add up yearInterest. With digits 0 the second returned value stays at its 0.0 initial value, so firstMonthEmi has to keep that initialisation. The map keys and header strings must not change, since the adapters that show the tables probably rely on them.

Nothing outside this function should need to change, because only locals are renamed and the return type and field writes stay the same. I will still search the class to confirm that none of the old local names shadowed or were meant to refer to something else. totalinterest1 versus totalinterest is the one to double-check.

A test should pin down the current output. For a fixed amount, rate, duration and each digits value (0, 1 and 2), it should assert the two returned doubles and the full contents of monthlist and yearlist. That includes the header rows, the first month's enlarged principal, the zeroed final balance, and the sum in totalinterest. One case should use a duration that is not a whole number of years, such as 18 months, so the early break in the last year is covered.